Sharing a hidden audio file from the player breaks when the file is in a subfolder of the vault. The copy is built from a folder-plus-name path that does not match where the file actually sits. Sharing should copy the real file the player is showing, wherever it lives.

Right now AudioPlayer.shareFile builds its source as DrawerHomeActivity.folderPath plus "/" plus fileName. That assumes the open file sits directly in whatever folderPath currently holds. Once the user opens a subfolder like "Holiday", or folderPath is stale, that path can point at nothing or at the wrong file. The player already holds filePath for the track it is showing, so I will use that as the source. That is simpler than trying to keep folderPath in sync with navigation. The target stays AppLockUtils.thirdText plus "/" plus fileName, so the shared copy keeps its name.

VideoPreviewActivity.shareVideo has the same flaw and should read from AppLockUtils.secondText. The video delete path should also clear the database record. The audio test should hide a file under a subfolder, open that folder, share, and compare the copy's bytes with the hidden file's, not just check that the copy exists.